Activity request codes are written as bare numbers scattered through the screens. The file chooser code 9004 is repeated in several attendance screens, and other screens use 1015, 1093 and 1130. Each code should have one shared, named definition, so callers and result handlers cannot drift apart.

In PatchCardActivity, onActivityResult compares requestCode against the literal 9004 to decide whether the result came from the file chooser. The comment next to it explains the number, which shows it is not self-explanatory. The same 9004 appears in ApplyDelayActivity, ApplyGoOutActivity, ApplyOvertimeActivity and LeaveSubmitActivity. Whatever starts the chooser, probably something like AttendanceFileUtil.selectFile, has to use the same value. If one copy changes and the others don't, results are silently ignored. I want every screen to read the value from the shared com.taldarex.wuye.config.Constants class rather than keep a per-activity field, since the code crosses class boundaries.

The same goes for 1015, 1093 and 1130 in the inspection, location-line and house-inspection screens. I still need to confirm that the chooser's launcher also uses the constant. LeaveSubmitActivity uses it as a switch case, so the constant must be a compile-time static final. A test should confirm that a result with the chooser's request code still reaches the upload path.